The job-offer folder move in UpdateJobSearchBookmarkCoroutine still reaches the filter repository, job search model, login state, segment repository and browsing history through Java-style getter calls. Those accessors are becoming Kotlin properties across the project, so this code needs to use the property-style access. The behaviour must stay the same: save and search, then update the history when a jsno exists.

Right now the async block calls folderRepository.getFilterRepository() again and again to reach getJobSearchModel().saveAndSearch, getLoginStateModel().getAccessToken(), getSegmentRepositoryLazy().value.getSegment2()?.jsno and getBrowsingHistoryModel().updateFolderType. Nearby code is already moving to Kotlin property access. Examples are controller.segmentRepository in place of getController().getSegmentReader(), and jobSearchComponents.jobSearchModels. So I expect these getters to become properties, and the call sites here must follow. I am only swapping getter calls for property reads: filterRepository, jobSearchModel, loginStateModel, segmentRepositoryLazy, browsingHistoryModel. getAccessToken() and getSegment2() stay as calls, because I have no sign they have become properties. I still need to check each one against its declaration.

The logic stays exactly the same. A null jsno skips the history update and the result is still returned. The arguments passed to saveAndSearch and updateFolderType are unchanged. A test should mock the repositories and pin both paths down. With a jsno, updateFolderType is called with the result's jobofferManagementNo and folderTypeCode. Without one, updateFolderType is not called and the result is still returned.